The spread list in RecycleFragment builds and sends its request through EasyHttp calls named try__2 and throw__2. Those names say nothing about what they do. The calls should read as plain GET-and-execute, matching the readable HTTP API used across the codebase, so the request flow is easy to follow and maintain.

In requestPage, when district is empty, the fragment builds a GetRequest for "operate/v2/spread" with EasyHttp.try__2. It adds "page" and "per_page" as strings and hands the request to throw__2 with an HttpCallback<SpreadRegisterBean>. The result is wrapped in addDisposable. The behaviour is fine. The problem is that the method names are unclear and give no hint that this is a GET being executed. Other call sites, such as ShareSpreadActivity and RecordFragment, are moving to EasyHttp.get and execute for the same pattern, so this site should match them rather than carry its own local alias.

I keep this to a rename. The endpoint, the params and the callback body all stay the same, and so does the addDisposable wrapping. The branch for when a district is set probably makes similar calls and still needs a look. The check to pin down is that the first page still hits the same path with the same page and per_page values, and that onSuccess still receives the parsed SpreadRegisterBean.